Several fragments keep a reference to the hosting MainActivity in a field carrying an arbitrary numeric suffix. The track-order fragment calls it mainActivity5, and the coming-soon fragment calls it mainActivity3. The numbers mean nothing, differ from fragment to fragment, and make the code harder to read and search. I want the field named consistently across these fragments, so the same concept has the same name everywhere. Anyone reading or copying code between screens should not have to wonder whether the suffix matters. Behaviour should stay exactly as it is.

In the track-order fragment, the activity reference is held in a package-private field, mainActivity5. It is assigned in onCreate by casting getActivity() to MainActivity, and used throughout the class. It is the Context for permission checks in the location code. It builds the TextViews in createDate and createTextView, constructs PostParseGet, and looks up the LocationManager service. It also calls addFragment and shows the Snackbar when tracking details are missing, queries the PackageManager for the maps app, and toggles mRelativeLayoutOptions, mImageViewSearch and toolbar in onResumedata. Nothing about these uses depends on the name. The "5" suffix just differs from the "3" in the coming-soon fragment, for no reason anyone can state.

The problem is purely one of naming and consistency. A reader seeing mainActivity5 reasonably wonders whether there are four other activity references, or whether the number encodes something. It doesn't. So I want a plain mainActivity in both fragments I'm touching, the track-order one and the coming-soon one, whose field goes from mainActivity3 to the same name.

I considered dropping the field entirely and calling getActivity() or requireActivity() at each use site. That would change behaviour, though. The current code caches the cast once in onCreate, and some uses sit in click listeners, where getActivity() could return null after detachment. Swapping in lookups would alter semantics in those paths, which isn't what's being asked. Hoisting the field into NonCartFragment is also tempting, since both classes extend it. But I'd need to check how NonCartFragment and its other subclasses are written before doing that, and it widens the change beyond a rename. A straight rename keeps the field's type, visibility, and assignment point the same.

The main risk with a rename is missing an occurrence. A leftover mainActivity5 would simply fail to compile, so the compiler covers that. The subtler concern is whether a subclass or another class in the same package reads mainActivity5 or mainActivity3 directly, since the fields are package-private. I should search the project for both old names before finishing. I also need to check that neither class already declares a local or field named mainActivity that would shadow or collide. In the listener bodies the reference resolves to the outer field, so the name change carries through unchanged.

Every use site in both fragments has to move together. In the track-order class that includes the location-provider loop, both view-creation loops, onCreate, onCreateView, the click listeners, and onResumedata. In the coming-soon class it is the onCreate assignment and the Settings.Secure ANDROID_ID lookup in onCreateView. Other fragments may still carry numbered suffixes too. They probably deserve the same treatment, but that needs a separate look.

No new behaviour needs testing. The meaningful check is that the project compiles and that both screens behave as before: the track-order screen inflates, builds its date and status rows, handles the tracking-code click with either the webview or the Snackbar, and restores toolbar visibility on resume. The coming-soon screen should still load its webview with the device id. A grep confirming neither old identifier remains anywhere is the most direct guard.